On the answer detail screen, approving or favoriting an answer sends the request to the API over plain HTTP. These calls should go over HTTPS like the rest of the API, so that liking and favoriting keep working wherever cleartext traffic is refused.

In AnswerDetailActivity, the approve and favor handlers each build a JsonObjectRequest with Request.Method.POST. Each one gets a hard-coded URL string with an http scheme, plus a JSONObject made from paramsMap. Nothing else in these requests depends on the scheme. So the smallest fix is to change the scheme to https in both literals and keep the host, port, path, body and listeners exactly as they are. It would be tidier to pull the base URL into one shared constant. But these two calls inline their full URLs, and other requests across the project probably do the same. That refactor is a larger change, so I keep this one to the scheme.

Other files in the project probably hold similar http literals. I still need to search the whole project for any that remain, along with any network-security or cleartext configuration that was only there for them. The server must accept TLS on the same port, because I am not changing the port. A test should check that approving and favoriting both send a POST to an https URL with the same path and JSON body as before, and that the success listener still runs.